On the rank screen, if I tap one ranking tab and then switch to another before the first tab's lists have arrived, the first tab's late results get added to the list of the tab I switched to, so it shows extra rows that belong to the other ranking. Each tab should show only its own entries, however quickly I move between tabs.

The rank screen probably requests a tab's lists when its tab is clicked, and when the answer comes back it fills whatever list adapter is current, without checking that the answer is for the tab still selected. Leaving the liansheng tab for the jingshi tab before liansheng's answer comes back then puts liansheng's rows into jingshi's list. I would rather tie each reply to the tab that asked for it and drop replies for a tab that is no longer selected than clear the adapter on every switch. Clearing only helps if the late reply arrives before the switch, and here it arrives after. The exact shape of the request and reply handling on the screen still needs a look before I settle where that check goes.

The test in HallScreensTest needs two tab clicks in quick succession. ListenerUtil keeps a static lastClickTime that would swallow the second click as a double tap, so I reset it to 0 by reflection between the clicks instead of waiting out the debounce, which would let the first reply land before the switch. The test then waits until the jingshi list holds 4 rows with "320" in the first row's txt_rank_row_e. It idles another second so any late liansheng reply has time to arrive, and asserts the count is still 4. The existing item-click checks that follow keep working against that list.